Several generated-style navigation Directions classes, including the team task requests one, probably fail to compile against the NavDirections interface this project builds with. They should compile again while still carrying the same destination action and the same argument Bundle.

Right now the action class in TeamTasksRequestsFragmentDirections overrides actionId as a Kotlin val and arguments as a val with a custom getter that builds a new Bundle. That fits a Kotlin NavDirections. If the interface we build against is the older Java one, which declares getActionId() and getArguments() as methods, Kotlin will not let a property override them, so the override finds nothing to match. I'll override the methods directly: getActionId() returns R.id.action_teamTasksRequests_to_taskRequestDetailsFragment, and getArguments() builds the Bundle as it does now. Upgrading the navigation dependency would also fit these files, but it is a much wider change than the compile error calls for.

The behaviour must stay the same. A fresh Bundle on every call, with the same keys, including notificationId put even when null as the doc comment says. ReportsFragmentDirections gets the same treatment and keeps its Parcelable-first type checks, and any other Directions classes still need a look. A test should check the action id and the Bundle keys and values, including that notificationId is present when null.